The thread helpers in ThreadUtils call RxJava through names that are unclear and match nothing in the RxJava 2 API. These are Schedulers.new__2(), the i0_2 type, and chained methods like continue__2, q0 and H0. The class can't be read, and it probably won't compile against the real library. The background executors in it are meant to run work on RxJava's I/O scheduler, and the delayed submit is meant to return a Future that completes after the delay. Please make this file use the real RxJava names so it builds and reads plainly. Its behaviour should stay the same.

Both nested executors in ThreadUtils send work through a scheduler obtained from Schedulers.new__2(). They use it for execute, executeDelayed, post2, postDelayed3 and the other execute variant. submitDelayed builds its Future from a chain that starts at i0_2.v(Executors.callable(runnable, true)) and then calls continue__2, q0 and H0. None of these names are real RxJava 2 API. The reactive code elsewhere in the project has the same kind of names, such as R4, d, z1 and X4 on Observable and Single. This looks like one consistent problem across the codebase, not a local quirk.

From how each call is used, I can tell which real method it must be. i0_2 is built from a Callable and ends in something that returns a Future, so it is Single, with v as fromCallable and H0 as toFuture. continue__2 takes a delay, a TimeUnit and a scheduler, which makes it delay. q0 takes only a scheduler and sits near the subscription point, so it is subscribeOn. For new__2 I choose Schedulers.io(), because these executors handle background and blocking work. Schedulers.newThread() would start a fresh thread for every task, and computation() has bounded parallelism and is not meant for blocking calls. Another file does use Schedulers.newThread() for a one-off upload chain. I won't copy that here, because these executors are called often. I'll also point out that the io/newThread choice there still needs a look.

In submitDelayed, the operator order decides behaviour. subscribeOn puts the callable on the io scheduler, and delay holds back the result signal, so the Future's get() returns only after the runnable has run and the delay has passed. This matches how the current chain is ordered. Executors.callable(runnable, true) makes the Future resolve to true. RxScheduledTask still wraps the Disposable from scheduleDirect, so cancellation keeps working. The import changes from i0_2 to io.reactivex.Single, and nothing else in the file's structure moves.

Other files need the same renaming at the same time, otherwise the module won't build. That includes ConnectActivity's imports and operators, and LogUploader's flatMap and subscribeOn. A test should check three things. First, that submitDelayed's Future does not finish before the delay and resolves to true after it. Second, that the runnable runs on an RxCachedThreadScheduler thread. Third, that disposing the Cancellable from postDelayed3 before it fires stops the runnable from running.